In HomeFragment's offline fallback, the cached slider results sit in a local called `cindicator`. The name is unclear and says nothing about what it holds. I want it renamed so the code reads as cached slides, matching the clearer names used in other fragments' offline paths, with no change in behaviour.

The `onFailure` callback in HomeFragment returns early if the activity is gone. Otherwise it queries Realm for every `AppSlider` and stores the result in `cindicator`. If that result is non-null and non-empty, it copies `subList(0, size)` into a new `mimageValues` RealmList and builds a `ViewPagerAdapter` for `intro_images`. The name `cindicator` suggests a page indicator, not cached slide data, so a reader can mistake it for the dot indicator. That is easy to do here because the comment says this list also drives the dot count.

I only rename the local to `cachedSlides` everywhere it is used: the null and size check and the `subList` call. Similar locals in the fallbacks of ViewRecovery and SchemeAccountFragment are being renamed in the same style, so the naming stays consistent. The empty-cache guard, the copy and the adapter setup stay exactly as they are. No new test is needed beyond confirming that the offline slider still shows cached slides when the request fails and shows nothing new when the cache is empty.